The Robolectric test driver has no way to pull down on a refresh layout or pull up to load more. It also has no reliable way to read every row of a RecyclerView, because in tests the list is often not laid out, or only a few rows fit. Upcoming tests for the office approval, box lock, night barrier and feedback screens need both, to check search, paging and row contents.

AppDriver already drives the app in tests: signing in, launching screens, idling, and passing results back to a parent activity. Nothing in it performs a vertical drag. In a headless run, a RecyclerView's children only exist after it is measured and laid out, and a small viewport drops the rows further down. I'll add a pull helper that dispatches a synthetic gesture straight to the layout. It sends a down, two moves (half of dy, then all of dy) and an up, spaced 50 ms apart, starting at y 400 and the horizontal midpoint. A negative dy gives a pull-up load-more. Going through dispatchTouchEvent, rather than calling the refresh listener directly, exercises the layout's real gesture handling. I recycle each event.

For rows, I measure and lay out the list exactly at 1080 by 20,000 so every bound row gets a view, then collect the children in order. This only works while the content fits in 20,000 px, which seems fine for test data. The shared test base can delegate to this helper. Tests should pin the row counts before and after search and paging.